When the server rejects a billing request because its signature does not match, for example because the session carries the wrong app key, fetching payment channels should come back as a clear failure with the unknown-error code. Callers need a predictable result, not a misleading one.

The billing test already checks that getPaymentChannels with missing parameters yields ERROR_IN_PARAMS. It does not cover the case where the request is well formed but the server answers with a signature error. The test server's error string for this case is becoming "error_signature" rather than "invalid_signature", and the user-info test is being updated to match. How BillingService currently turns that server error into an error code still needs a look. It probably does not map it to UNKNOWN_ERROR today, or it depends on the old string.

I will pin the behaviour at the end of the existing billing test. I install a current GGLoginSession for FACEBOOK whose key is "not-the-key", reusing the valid token. Then I assert that getPaymentChannels(app) reports GGErrorCode.UNKNOWN_ERROR. Because the token stays valid, any failure must come from the key and not from authentication.